In HomeFragment's initView, the home banner lookup casts the view to BannerViewPager<HomeData.Banner> by hand and silences the unchecked-cast warning. This adds noise and hides a warning. The lookup should be a plain typed view lookup, with banner behaviour unchanged.

Right now initView inflates main_home_head, looks up R.id.home_banner as a plain View, and casts it to BannerViewPager<HomeData.Banner>. An @Suppress("UNCHECKED_CAST") annotation sits on top to quiet the compiler. The banner property already declares its generic type, so Kotlin can infer the type parameter of findViewById from the assignment target. The explicit <View> argument and the cast are redundant. I'll assign header.findViewById(R.id.home_banner) directly and drop the suppression. The generic argument is erased at runtime either way, so nothing changes in behaviour. The adapter setup, the page click listener that reads banner.getData()[position], and the onClick call stay as they are.

This goes with readability renames in the wallet screen, such as dd to products and it1/it2 to id/product, which are also behaviour-neutral. I still need to confirm that the project compiles cleanly without the annotation. A quick manual check that banner clicks still open the right episode is enough. No new test is needed.